The brand colors sit as loose top-level values in the theme package, and call sites reach them in mixed ways. Some import them one by one, some call getter functions on a color holder, and others use a separate AppColors. I want the palette gathered under one named namespace so every color is referenced the same way and bare names stop cluttering the package. The theme's color schemes and the stored-color fallback must keep resolving to the same values afterwards.

The theme file builds four color schemes: two M3 schemes, and the full lightBrandColors and darkBrandColors. It builds them from top-level color vals such as surfaceBright, infoDeep, white, textBody and black3. ChecklistFacilTheme reads "system_color" from shared preferences, parses it with HexColors::parse and, when the parse gives null, falls back to buttonTextDark. Once the palette vals move inside a ColorPalette object, every one of those bare references stops resolving. I could prefix each argument with ColorPalette., but every slot of both brand schemes is set, so that is dozens of edits and a lot of noise. Wrapping each scheme builder in with(ColorPalette) { ... } keeps the argument lists unchanged and puts the object in scope. The one stray use, the buttonTextDark fallback, gets a qualified ColorPalette.buttonTextDark instead, since wrapping a whole composable for one name is not worth it. The odd pairing, where lightSchemeM3 is built with darkColorScheme and the reverse, stays as it is, as the comment says.

One risk inside with(ColorPalette) is name shadowing. If the object has a member whose name clashes with something used inside a builder block, the member would win quietly. Because the builders only take named arguments, I think that risk is small. Other files that use getter calls like getAlertBackground(), or AppColors.iconTint, also need moving to property access on ColorPalette. A quick test should render the theme in light and dark and check a few scheme slots, plus the fallback primary when the stored string fails to parse.